The chord list preview's click callback extends the opaque `ra.g_2` base and overrides an unclear `C` method. Kotlin code that expects a standard one-argument function cannot use it directly. It should be an ordinary Kotlin single-argument function that still does nothing. This should match the other callbacks being moved to the standard function types.

Today `ChordListPrimaryAction` is a singleton that extends `ra.g_2` and overrides `C(Object)` to return `kotlin.Unit.INSTANCE`. Nothing about that base or method name says "function of one argument", so callers have to know the convention. Code that takes a `Function1` probably can't accept it without going through `ra.g_2` as an adapter. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda` plus the standard `FunctionN` interfaces with `invoke`: `MenuAction`, `LayoutLambda`, `GraphicsLayerBlock`, `ChordDrawing` and `MainContent`. This class should follow the same pattern.

So I'll have it extend `Lambda` and implement `Function1`, and rename the override to `invoke(Object)`. Its body stays a no-op that returns `Unit.INSTANCE`, and `INSTANCE` is kept. I also need to check that the constructor's `super` call gives `Lambda` an arity of 1. Call sites that still call `.C(...)` on this object, or cast it to `ra.g_2` or `qa.c_2`, need a look. A test should confirm that `INSTANCE` is a `Function1`, that `invoke` returns `Unit.INSTANCE` for any argument, and that its arity is 1.